ItemClickListener still casts list elements to Source and LiveChannelItem when reading the subscription name and URL and the live channel name, and it keeps imports that exist only for those casts. The lists appear to be typed already, so the casts are redundant noise. Clean these up so the click handling reads plainly and behaves exactly as it does now.

In the subscription branch, ItemClickListener reads the name and URL from subscriptionActivity.sourceItems at the same index and passes them to addSubscription. In the LiveFragment branch, it compares the channel name at the tapped position in channelAdapter.data against the placeholder text "暂无直播频道" and shows a toast on a match. Each element is explicitly cast, to Source or to LiveChannelItem, before the getter is called. I believe sourceItems and channelAdapter.data are declared with those element types, which would make the casts no-ops that only add clutter and force two extra imports.

The cleanup is to call getSourceName, getSourceUrl and getChannelName directly on the list elements and to drop the Source and LiveChannelItem imports. I could keep the casts for safety, but they would hide nothing that the generic types don't already guarantee. I still need to confirm both field declarations are parameterized; if either is a raw or wildcard list, removing the cast won't compile. The name is still read through subscriptionActivity and the URL through sourceItemListener.owner. These are the same object, so I am not unifying them here. The index validity and the placeholder comparison stay the same. A compile of the project is the main check, plus a quick test that tapping the placeholder still toasts and selecting a source still adds the subscription.